Several Robolectric tests each copy a sample image from stubs/mallserver/upload onto the emulated phone storage with their own mkdirs-and-copy code. That duplicates boilerplate and makes each test harder to read. Placing a sample picture where the camera or album would leave it should be a single shared step.

In ProfileAndSettingsTest, editsTheNameSexAndAvatarAndSavesThem builds a File under DCIM/Camera on external storage, creates its parent directory, and copies avatar.png there with Files.copy and REPLACE_EXISTING. Only then does it point Album.photo at the path. WriteHuoyuanTest, WriteLingshouTest and CreateShopActivityTest do the same thing. CreateShopActivityTest even has its own private copy helper. I want one protected static method on AppTestCase that takes the sample name and the destination, creates the parent directories, copies with replace, and returns the destination File. Returning the file lets a caller wrap it inline, here as Album.photo = putPhoto(...).getPath().

I keep the helper in the base class rather than promoting CreateShopActivityTest's private copy, because every image-picking test already extends AppTestCase. In ProfileAndSettingsTest the java.nio.file imports are no longer needed and can go. The behaviour must stay identical: same destination, parent created, existing file overwritten, so a rerun over a leftover file still works. The existing assertions on the saved avatar are what pin that down.